The test comments in the user account tests (and in the sub-account tests) open with codes such as "J02:", "J03:" or "J43". These codes point to a numbering scheme that nothing in the test sources explains. A reader has to guess what they mean, and they will go stale or mislead if that numbering changes. The comments should describe what each test checks in plain words, without the unexplained prefixes. The tests themselves must behave exactly as before. Only the comments change, so the suite stays easy to read for someone who does not know where the codes came from.

Each test in UserAccountTest has a comment above it. The class-level comment also opens with a code, "J02-J06:". The test comments open with "J02:", "J03:", "J04:", "J05:" and "J06:", and then describe the behaviour: a typed login opens the main screen, auto-login depends on the saved login mode and the auto-login flag both being 1, a new phone needs an SMS check, registration creates the account and its default room, the disclaimer is loaded from the server, and a forgotten password is reset after the SMS check. The prose after each code already says everything useful. The code only ties the test to some outside list that nothing in the file describes.

The simplest fix is to drop the prefix and keep the sentence, capitalising its first word so it still reads as a sentence. I considered explaining the codes instead, or moving them into test names or annotations. Either would keep a dependency on a scheme the project does not document, and it would change more than comments. So I am only removing them. The multi-line comment on the registration test keeps its second line unchanged. Only the first line loses its prefix.

The same convention shows up elsewhere. SubAccountTest has "J43" without a colon at the start of its class comment, so it needs the same treatment. Other test files probably carry codes in the same way. I should search the test tree for comments starting with a "J" followed by digits and handle them the same way, so the style ends up consistent. I should not touch anything that is not a comment: test method names, constants such as ACCOUNT and PASSWORD, and the assertions all stay as they are.

There is no behaviour to pin down with a new test, because nothing executable changes. The check is that the suite still compiles and every test still passes unchanged. After that, a search should find no remaining "J" plus digits prefixes in test comments.